When the server returns an empty history ("[]") on refresh, the nada consta list still shows the items from the previous load. The empty-state view should match an actually empty list. Also, when the response cannot be parsed, the loading indicator keeps spinning and the user gets no feedback. The fix should clear stale items and surface an error message on parse failure.

Right now, when `resultado` is exactly "[]", the else branch only hides `carregando` and calls `configListaVazia()`. `listaNadaConsta` keeps whatever it held before, and so do `listaAgrupada` and the adapter. After a swipe refresh that returns nothing, old entries can stay on screen next to the empty-state setup. The fix is to reset `listaNadaConsta` to a new ArrayList and rebuild through `agruparListas()`. Then I pass `listaAgrupada` to `adapter.setItemListAgrupada` and call `notifyDataSetChanged()` before hiding the spinner. I reuse the same grouping path the success branch probably uses, rather than clearing the adapter directly, so the grouped list and the adapter stay consistent.

The JSONException catch only prints the stack trace, which leaves `carregando` visible forever. I'll hide it there and show the `validacao_erro_sistema` toast. I also update the comment to say the list is emptied. A test should check that a non-empty load followed by "[]" leaves zero adapter items. It should also check that malformed JSON hides the spinner and shows the toast.